The desk-side UI tests leave two owner workflows under-covered. The booking form's handling of a phone number that is one digit short is never checked, so nothing guards against it being accepted. Adding an expense has no test at all. It should reject a missing expense type and a zero amount without storing anything. Viewing expenses after the session has gone should show the session-expired message. The test suite should pin these behaviours so regressions in validation or session handling are caught.

The booking test today fills the date, the name and a ten-digit number "9812345678", then saves. It never tries a short number. I want to type a nine-digit value first and assert that the save-master panel (linear_save_master) is not visible. After that I type the valid number and let the existing flow continue. This probably pins the rule that the save area only appears once the number is complete. It needs checking against how the booking fragment actually toggles that view.

For expenses I need a new test that logs in as owner and goes through fragmentOwnerMore to fragmentAddExpense. It picks today's date, enters an amount of "0" and a description, and saves without choosing a type. The type label should read "This field is required". Then I choose a type through edit_type and linear_click_expense and save again. That should raise the dialog "Opps...!: Amount must be more than 0.", and the store must hold no expense with info "Tea for staff". That last check is the important one, because a validation message alone doesn't prove nothing was persisted. I dismiss the dialog with linear_session_ok and close the form.

For the session edge case I delete every session row for user_id "1" straight from the backend store. Then I open View Expenses. That fragment should show "Session Expire: Current Session Expire, Log out." This uses the existing helpers (assertDialog, fragment, shown) and changes no production code. The fragment tags and view ids need confirming against the layouts.